The loading dialog cannot have its message set before it is shown. setMessage looks the text view up on a dialog that may not exist yet, so the text is lost or the call fails. When the message is set first, the dialog should still appear with its spinner running.

Right now setMessage calls findViewById on the dialog field directly. If no one has shown the dialog yet, that field is probably still null, and setting a message first fails. The obvious fix is to have setMessage go through getOrCreateDialog(context), as the show path already does. That exposes a second problem. In the show path, the AnimationDrawable is looked up from R.id.loading_imageview only inside the "dialog == null" branch. If getOrCreateDialog stores the dialog in the field (it probably does, but I need to check), then a dialog created early by setMessage skips that branch. animation stays null, animation.start() throws, and the surrounding catch swallows it before dialog.show().

So I am moving the animation lookup out of the creation branch. It then runs whenever animation is still null, no matter how the dialog came to exist. A test should call setMessage and then show, and check three things: the text view holds the message, the dialog is showing, and the animation is running.